In TIMChatHistoryListener, the onSuccess callback names its message list parameter mModelFriendInfos. That name suggests friend info objects and a member field, so readers are misled. The parameter should get a name that says it holds a list of chat messages, and behaviour should stay exactly as it is.

Today onSuccess takes a List<V2TIMMessage>? called mModelFriendInfos. It force-unwraps the list, converts each message with convertChat, and keeps only the non-null results. If the raw list is empty or has fewer than 20 entries, it calls receiveMessage without an anchor. Otherwise it passes the last raw message as the anchor. The name looks copied from a friend-list callback, and its "m" prefix suggests a member field, which makes the paging logic harder to read. I'll rename it to messages.

A rename is enough here. I'm not touching the !! unwrap, the threshold of 20, or the rule that the anchor is the last raw message even when its conversion was dropped. The existing comment already documents that rule. The parameter is used only inside this method, so no callers change. Kotlin callers could pass it by name, but this is an override invoked by the SDK, so probably none do. Existing tests, if there are any, should still pass unchanged.